The remembered state-setter lambdas in ComposeLambda store the state they write to in a field called `arg1`. That name says nothing about its role, and it does not match the descriptive field names other remembered callbacks in the project are moving to. The code should say plainly that this field is the state the setter writes to, so the focus and expand handlers read clearly.

In ComposeLambda, several remembered callbacks are built the same way. In a `Composer.Empty` check, a `StateSetterLambda` is created with an id (24 for the dock focus handler, 14, 15 and 16 for the theme, icon pack and wallpaper expand handlers). Then its `arg1` field is set to the state it writes (`dockFocused` or `expandedSection`), and it goes to `updateRememberedValue`. `arg1` does not say what the field holds. The same cleanup is going on elsewhere: `ClickCallback.callback` is becoming `onClick`, and `SwitchedAction` is switching to setters. So I want the field named for its meaning, and `target` fits a setter that writes into one piece of state.

Since the field is plain, I'll rename it in `StateSetterLambda` and update these four assignment sites. I won't switch to a setter method the way `SwitchedAction` does. Direct field assignment stays consistent with the rest of this file. Before changing the declaration, I still need to search the project for any other reads or writes of `arg1` on `StateSetterLambda`, above all inside its `invoke` body, which probably dispatches on the id. Any site I miss won't compile, so the build is the main check. A test should confirm that each handler, when invoked, still updates its own state: the focus callback sets `dockFocused`, and each expand callback sets `expandedSection`.